On a fresh install, the app asks for the fine location permission when it starts. If the user grants it, the GPS still does not start. The altitude display stays empty until the app is closed and reopened. The first-run experience should work: once the user grants location access in the system dialog, altitude updates should begin right away in the same session. A test should guard this, because the normal test setup grants permissions up front and so never exercises this path.

setupGps in MainActivity checks for the location permission and, when it is missing, only requests it. It does not register for location updates. The result comes back in onRequestPermissionsResult, but that switch seems to handle only the camera/photo case that calls ScattaFoto. The ACCESS_FINE_LOCATION request code falls into default and nothing happens. So a first-run user who taps "allow" gets no fixes until setupGps runs again on some later start.

The fix is a case for ACCESS_FINE_LOCATION that calls setupGps again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Calling setupGps reuses the one place that already knows how to register the listener. I prefer that to duplicating the LocationManager wiring. It is fine here because, with the permission now granted, setupGps goes straight to starting updates and does not request again. A denial or an empty result array, which can happen when the dialog is interrupted, must do nothing, so the length check matters.

For the test, the shared Ambiente helper probably grants permissions by default, so I explicitly deny fine and coarse location on the application shadow. Then I build MainActivity directly with Robolectric. I assert that the last requested permission is ACCESS_FINE_LOCATION, grant via Ambiente.permessi(), and deliver the result by hand. Then I push a fix at 512 m and expect textViewAltitudine to read "512 m". I set AnimazioneAltitudineON to true so the displayed altitude is not mid-animation. That needs the same android.Manifest, PackageManager and Robolectric imports.